In the bind-bank-card screen, the local that holds the branch field's text is named `sdbInfo`. The name is unclear and does not match the `branch` key it is sent under. The same kind of cryptic naming appears elsewhere, such as the chosen logistics company in the shipment screen. I want these names to say what they hold, with behaviour unchanged, so the form logic is easier to read and maintain.

In the click listener, BindBankCardActivity reads the trimmed text of `zhihang_et` into `sdbInfo`. It then runs that value through the empty check, which shows "请输入完整的开户行和支行信息", and puts it in `bodyMap["branch"]` before `postBindBankCard`. The value is the bank branch, and the request key already calls it that. The name `sdbInfo` is unclear to me and hides this. So I'm renaming the local to `branch` so that the variable, the key and the field's purpose line up. I considered renaming the view id `zhihang_et` as well, but that reaches into the layout and possibly other references. I'm keeping this to the local.

This is a pure rename. The empty-check order stays the same, so one tap still shows at most one toast, and the payload stays the same. `sdbInfo` is local to the listener, so only its three uses need updating. The same cleanup goes with it in ShipmentActivity, where `tdd` becomes `selectedCompany` and the comment that mentions it is updated. No test should see any difference; an existing check that submitting the form sends the branch text under "branch" would simply still pass.